A Tappx ad banner that no screen uses any more is never freed. Its periodic refresh keeps the banner alive, and with it the activity it was built with. Because the banner is never collected, its finalize() never runs, and that is the place that cancels the refresh timer. So the timer keeps firing and the old activity stays in memory after the user leaves it. Once nothing else refers to the banner, it should become collectable even while its refresh is still scheduled. Refreshing should keep working as long as the banner is alive.

Today the constructor schedules an anonymous TimerTask on `timer` that runs every `Ads.refreshRateMillis`. Because it is an inner class, it holds an implicit reference to the outer TappxAdAdsBanner. It also uses `activity`, `handler`, `listener` and `adBanner`, probably captured from the constructor or read through the outer instance. The Timer's thread keeps the task reachable, the task keeps the banner, and the banner keeps the activity. The finalize() that cancels the timer can never run, so the banner and the activity leak for as long as the process lives.

I will build the task in a private static method that takes a WeakReference to the banner and only the plain values it needs: `parentLayoutId`, `top` and `appKey`. On each tick the task gets the banner from the reference and does nothing if it is gone. Otherwise it checks `enabled`, `isVisible()` and `adBanner` as before, posts to the banner's `handler`, and repeats the check there. For the activity it uses `(Activity) banner.context` rather than a captured value, so nothing holds the activity except the banner itself. The posted Runnable does hold the banner strongly, but only until it runs, which is short. I would rather not make every caller cancel the timer on teardown, which is the other way to fix this. It depends on callers remembering, and the current design already relies on finalize(). `debug` and `TAG` must be static to be used from the static method, and they probably already are.

The Amazon banner has the same leak and gets the same treatment. A test should build a banner, keep only a WeakReference to it, idle the main looper, and then loop on System.gc() until the reference clears. It should fail if the banner is still held after a bounded number of tries.